The post-upload runnable that finishes story posting and point charging no longer fits the code around it. The media download callback now hands it a different reply model, and the sync manager's fields it reads from have been renamed. As a result, the story/points completion path does not build. I want this runnable to accept the reply type the downloader actually delivers and to read the current sync manager fields. Behaviour must not change: on success, update the story and charge points; on failure, show the failed dialog.

Right now PostTask stores an ApiResponse and reads several SyncManager fields: pending (cast to DownloadTask), cacheStore (cast to EditJob), flushing (a boolean), lastFlushTime (cast to ProgressDialogHelper) and userProfile (cast to MainActivity). For the story kind, a successful response does several things in order. It updates the original story file, deletes temp media, and sets the HAS_POSTED_STORY flag if it is not already set. It shows one of two toasts depending on the boolean, then reads the "data" object from getExtras(). The default kind subtracts the DownloadTask's progress value from the current user's points and calls showCompleted. On failure it calls showFailed instead.

The need comes from the callers and the manager. MediaDownloader is switching from SyncRunnable to PostTask. It submits kind 0 to the executor and posts kind 1 to the UI thread via syncManager.userProfile. The resp it passes is probably an ItemPayload, and ItemPayload already exists in the model package. SyncManager's fields now go by likeStack, storage, locked and singleCls, and DispatchTask already reads singleCls as the ProgressDialogHelper. So I retype the field and the constructor parameter to ItemPayload and swap each field access one for one. I could keep ApiResponse and convert at the call site instead, but that adds a translation step for no gain. PostTask only needs isEnabled() and getExtras(), and I still need to confirm ItemPayload offers both with the same meaning.

The mapping has to be exact. pending becomes likeStack, cacheStore becomes storage, flushing becomes locked, and lastFlushTime becomes singleCls. userProfile stays as it is. Getting locked wrong would flip which toast string appears. Putting a different field behind the ProgressDialogHelper cast would fail only at runtime. The HAS_POSTED_STORY write, the missing-"data" handling and the lack of ordering between the two runnables all stay as they are. I am not changing behaviour here.

A test should run both kinds with an enabled and a disabled payload. For the enabled story case, it checks that the right toast is chosen from locked and that the flag is written only once. For the default kind, it checks that points drop by likeStack's progress and that singleCls gets showCompleted. When the payload is disabled, it checks that singleCls gets showFailed.